The unbind dialog is written against opaque, meaningless names such as x1(), V1(), i2(…), androidx.core.a.a_2.d(…), setupCancelButton and shouldExpand. That makes it hard to read and maintain. It also ties the dialog to names that no longer match the base dialog's current API. The dialog should use the standard, readable framework and base-class calls for getting a context, dismissing, showing, tinting a color with alpha, styling the ignore button and locking the sheet. Its visible behaviour should stay exactly the same: same tint, same 36-alpha round background, same buttons and same launch flow.

Right now ThingUnBindDialog.initView gets its context through x1() and tints the hardware image with colorHardwareTint. It builds an oval GradientDrawable whose color comes from androidx.core.a.a_2.d(tintColor, 36), which is a call into an unclearly named helper. Both buttons close the dialog through V1(). The ignore button is styled with BaseBottomDialog.setupCancelButton. The dialog overrides shouldExpand() to return true, and the launcher shows it with i2(fragmentManager, tag). From the way each name is used, they probably map to requireContext(), ColorUtils.setAlphaComponent, dismiss() and show(), and I'll check that before swapping them.

The base dialog's API has been renamed. Its button-styling helper is now applyRoundedButtonStyle, and the hook that returns true is now isBottomSheetLocked. Sibling screens are moving the same way, for example BaseActivity2 subclasses moving to getLayoutId and initView. I'm renaming the calls rather than wrapping the old names, so no leftover aliases keep the opaque identifiers around. ColorUtils.setAlphaComponent(tintColor, 36) sets the alpha on the same tint, which fits the comment that the round background uses that color at alpha 36. I need to import androidx.core.graphics.ColorUtils.

The order in the bind handler stays as it is: dismiss first, then requireActivity() and ThingManagerAT.launch. The comment about the host activity opening the manager screen still applies. I should check that requireActivity() still returns an activity right after dismiss(). I also need to confirm the base class really declares isBottomSheetLocked and applyRoundedButtonStyle, because otherwise the override won't compile. A test should check four things: the background color's alpha is 36 and its RGB matches the tint, both buttons dismiss the dialog, the bind button launches the manager screen, and the sheet stays locked.